The rain's wind direction and gust strength visibly snap every ten minutes. The wind should turn slowly and gust smoothly without interruption, so rain streaks never suddenly change angle or speed mid-storm. The shader's own time should keep wrapping as it does now, so its float precision stays good. The comments describing the wind and shader clocks should be updated to match.

Right now updateWind derives its time from System.currentTimeMillis() modulo TIME_PERIOD_MS (600,000 ms), divided by MILLIS_PER_SECOND. That is the same wrapped clock the shader uses. The angle is time times WIND_TURN_RATE (0.035 rad/s), and the gust is a sine of time times WIND_GUST_RATE (0.55 rad/s). At a wrap, time falls from about 600 back to 0. 600 × 0.035 is 21 rad and 600 × 0.55 is 330 rad, and neither is a whole multiple of 2π. So the direction and the gust phase both jump. Wrapping is there to protect float precision in the shader, but the wind is computed in doubles and does not need it.

I'll take the wrap out of the wind only and divide the raw millisecond count by MILLIS_PER_SECOND as a double. A double holds epoch seconds to much better than millisecond resolution, and sin stays accurate at those argument sizes for a visual effect. I looked at tuning the rates so that 600 s is a whole number of cycles, but that would bend the intended 11.4 s gust period and 180 s turn period. The shader clock keeps its wrap. I also need to reword the comments on the rates and on MILLIS_PER_SECOND, which currently say the wind uses the wrapped clock. A test should check that angle and gust are continuous across a ten-minute boundary of the wall clock.